When a homework detail is parsed and the live chapter's public config is present but lacks one of the course resources (the course SDK, course share, or course version entry), the app crashes with a NullPointerException. Any missing entry should just be skipped, and the entries that are present should still be registered with the app config. A partial config from the server should not take down the homework detail screen.

Inside the block that runs when liveChapterConfigBean is non-null, the code calls AppConfigStore.getConfig().addResource three times, for "courseSdk", "courseShare" and "courseVersion". Each call reads getUrl(), getMd5() and getVersion() straight off the matching getter on liveChapterConfigBean. The comment there says it assumes all three exist once the public config parses. So if any one getter returns null, the first dereference throws and every registration after it never runs.

The fix is to guard each resource on its own. I wrap each addResource call in a null check on its getter, so a missing courseShare, for example, does not stop courseSdk or courseVersion from being registered. I'm not wrapping all three in one combined check. That would drop every resource as soon as one is absent, which repeats today's all-or-nothing behaviour without the crash. I also replace the stale comment so it describes the new per-resource behaviour. The outer liveChapterConfigBean null check and the rest of the parsing stay as they are.

One thing I'm not guarding is fields inside a present resource. A url, md5 or version that is null is passed through to addResource just as it is today. Whether addResource tolerates nulls still needs a look, but that is separate from this crash. For tests, I want to parse configs where each of the three resources is missing in turn, and confirm that no exception is thrown and only the present resources are added. I also want the case where all three are present, to confirm it still registers exactly what it did before.